The shared mask-settings object is reached through a companion property called `lazyValue`. That name describes how the object is built, not what it is, so every call site that reads or writes mask type, id or location style reads awkwardly. It should be renamed to a clear singleton accessor used consistently everywhere.

Today `MaskPreferences` exposes its single shared object through `lazyValue`, a companion property created with `lazy(mode = LazyThreadSafetyMode.NONE)`. Callers use it to read and write `maskTypePref`, `maskIdPref` and `locationStylePref`. Those callers include the two branches of `ChooseMaskTypeClickHandler`, which store the type and id before `CameraActivity` starts, as well as the mask views, the dialog, the fragment and the location-style screens. The name describes how the object is initialised rather than what it is. I rename it to `instance`, the usual singleton name, and keep the lazy delegate and its mode exactly as they are, so construction and timing do not change.

I could add an `instance` alias and leave `lazyValue` in place, but two names for one object invite drift. A clean rename is better, and the compiler will flag every call site I miss. Each reference across the project has to change in the same step, and I should search for any reference outside the files I already know about. No behaviour changes, so a successful build is the main check. A simple test can also confirm that `instance` returns the same object on repeated access and that a `maskTypePref` written by the click handler can be read back.